After a playlist is expanded, the audio service is still handed the playlist from before expansion, while the UI and the current playlist hold the newly built one. Playback should work from the same expanded playlist. A cancelled expansion should also stop cleanly instead of carrying on.

Right now, once expansion succeeds, the manager sets EXPANDED and calls AudioService.onPlaylistExpanded(playlistToExpand). That is the input playlist. The newly built newPlaylist is what becomes current and what the broadcast sends, so the service ends up holding a different, unexpanded object from the one the rest of the app sees. The fix is to pass newPlaylist. The call already sits inside the newPlaylist != null branch, so the argument is never null there. The inner if (newPlaylist != null) after it is now redundant, but I'll leave it alone.

In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error but does not return. Execution then probably reaches the later status checks and may overwrite the status or broadcast again. An early return keeps the outcome at a single cancellation. The sibling managers need the same two edits. A test should keep the pre-expansion playlist in the service, run an expansion, and assert that the service's playlist is the same object as getCurrentPlaylist.